The automotive map viewer fragment no longer matches the APIs it builds on. Its overrides and calls use method and type names that its base fragment, the display store, the animation helpers and the analytics keys do not use, so the screen probably does not build. Even where it does, the framework would not call these overrides: analytics would not get the map view type, and the overlay touch handler and the navigation map style would not be picked up. The fragment should build against the current APIs while keeping its behaviour: the compass button, toolbar animation, overlay button and zoom controls.

Today the fragment reports its analytics identity through a method that returns an `AnalyticsKeys.ScreenName`. It builds its touch listeners in `getToolbarButtons` on top of `getDefaultToolbarButtons`. It has an empty `onMapReady` and supplies its map style from a method called `getLocationRequest`. For the camera it calls `resetOrientation`, `setAttribute(CameraAttributes.COMPASS_MODE, true)`, `zoomBy` and `getCenter`, and the toolbar slide uses `ViewAnimations.lerp`. These are not the names the supertypes and helpers expose now. Sibling fragments report their view type through `getScreenType` returning `AnalyticsKeys.ViewName`, and the details fragment supplies its style through `observeMapStyle`. Where the names differ, the `@Override` annotations fail to compile, or the hooks silently never fire.

The root cause is plain drift between this file and its dependencies. I could add bridging methods on the base class or the display store that forward the old names. That would spread two vocabularies across the code base, and the neighbouring fragments are already moving to the real names. So I am renaming at the call sites. I am not changing behaviour.

The new names should mean the same thing, and I need to confirm that rather than assume it. I map `getScreenName` to `getScreenType`, which returns `ViewName.MAP`, so `MAP` must exist in `ViewName`. `getToolbarButtons` becomes `getTouchHandlers`, and the defaults come from `createDefaultTouchHandlers`. The comment about copying into a new `ArrayList` still matters here. If `createDefaultTouchHandlers` builds a fresh list each time, the copy is redundant but harmless, so I keep it. `onMapReady` becomes `enableBackHandling`. Both bodies are empty, but I should check that an empty override of `enableBackHandling` does not suppress back handling the base class expects. `getLocationRequest` becomes `observeMapStyle`, which still emits a single navigation style with car POIs.

The camera calls need the closest reading. `resetOrientation` becomes `reset`, which may reset more than orientation, so I need to check that it does not also throw away zoom or position the compass button should keep. `COMPASS_MODE` becomes `CameraAttributes.ZERO` set through `setOption`. The name `ZERO` is unclear, so I must confirm it is the attribute that locks the camera to north before relying on it. `zoomBy` becomes `animateTo` with the same arguments: the factor, the centre x and y from `getScreenCenter`, `QUADRATIC_EASE_OUT`, and a duration of 0.5f. The reciprocal factors 0.33333334 and 3.0 stay the same. I need to verify that `animateTo` treats its first argument as a relative scale rather than an absolute zoom level, or both buttons would jump instead of stepping.

In the toolbar animation, `lerp` becomes `ViewAnimations.scaleInt` with the negative toolbar height and the percentage. The result is still stored as a float and clamped with `Math.max` against `-toolbar.getHeight()` for the bottom margin. The name suggests an int, so I should check what it returns and whether the intermediate translation values stay smooth.

Beyond this file, the other automotive fragments are being brought into line: voice settings and nearby both move to `getScreenType` and readable Rx operators, and details moves to `observeMapStyle`. Remaining callers of the old names probably still need a sweep. A test should pin down several things. `getScreenType` returns `ViewName.MAP`. `getTouchHandlers` returns the defaults plus one extra listener without changing the defaults. `observeMapStyle` emits exactly one navigation style. Zoom in and zoom out call the camera with 0.33333334 and 3.0 around the screen centre. The compass click resets the camera, sets visibility, and enables the north option.